The audio detail screen has confusing local names. Two filters are called filter_acttion and filter_action, which differ only by a misspelling and say nothing about which receiver each serves. A findViewById cast is also redundant. Make the names readable and consistent with the sibling audio screens, without changing which broadcasts are received.

In the receiver registration, two IntentFilter locals sit side by side. filter_acttion serves the status receiver on "MusicService.ACTTION_UPDATE", and filter_action serves the progress receiver on "MusicService.PROGRESS". They are easy to swap when reading. I'll rename them statusFilter and progressFilter, the names the read-along audio activity is also taking, so the screens match. In the ViewHolder, the (TextView) cast on view.findViewById is redundant as long as the project compiles against an SDK where findViewById is generic, which is probably the case here. I'll drop the cast, and the build will confirm it.

The one trap is the misspelled action string "ACTTION". The comment above it says it has to match what the service broadcasts, spelling included. Fixing it here alone would silently stop status updates from arriving. So I rename only the Java locals and leave every action string exactly as it is. No behaviour should change. A quick check that play status and the progress bar still update while audio plays is enough.